The cheat tests' Javadoc comments still begin with "Job 15:", an internal work-item label that means nothing to anyone reading the tests now. The comments should just describe the behaviour under test, so the documentation stays clear and doesn't point to outdated planning labels.

Right now the class comment on CheatTest and the Javadoc on sequenceTogglesAndStarUnlocksAll and wrongKeyBreaksAndHashUnlocksNext each open with "Job 15:". That prefix is a planning label, not a description. The text after it already says what matters: the # 6 7 9 6 7 9 sequence toggling cheat mode, * unlocking everything, and a wrong key breaking the sequence before # unlocks the next level. I'll drop the prefix and keep the wording. Where the remaining text would then start a sentence, I'll capitalise it. Leaving the label in or moving it to a separate tag would keep the noise, so removing it is the cleaner choice.

This is comment-only, so the test bodies, calls like Phone.toMainMenu and Phone.expect, and the assertions stay exactly as they are. No test behaviour changes. Other files probably carry the same kind of label, and those still need a look so they're cleaned up consistently.